The withdraw-money view model still passes its network continuations to RemoteSource.safeApiCall under the old argument name. The shared helper's parameter is now named differently, and these calls need to follow it so the module compiles again and matches the other callers.

In EvraBexWithdrawMoneyViewModel there are two places that go through RemoteSource.safeApiCall. One fetches the withdraw detail with GetEvraBexWithdrawMoneyDetailContinuation, built from repository.value, the "flow" query param and queryParams. The other starts the OTP flow with GetEvraBexWithdrawToOtpFlowContinuation, built from continueRequest?.url and withdrawBasket. Both pass the continuation as the named argument apiCall. The helper's parameter is now called call, and other callers such as TradeDetailViewModel, CancelOrderCoroutine and FolioSelectionViewModel are moving to that name. So the named argument here no longer resolves.

The fix is to rename the argument at both call sites and change nothing else. I keep the named form rather than passing the value by position, to stay in line with the other callers. Some callers add ::invoke, but these continuations are passed as before, so I assume their type still fits the parameter. That needs a compile check. The result handling, including the Result.Success branches, should behave the same. A build of this file, plus a check that both flows still reach their Success and Error branches, covers it.